Signing in with QQ from a page should report success only when QQ returns a complete login. Today a reply that carries an openid but no access token is probably passed back as a sign-in, so the page cannot trust it. Such a partial reply should give the page the usual QQ failure callback.

The signInQQ command already answers "cb,QQ,_FAILED_" when the activity result for request 11101 comes back with an empty JSON object in key_response. I still need to check how the handler reads that JSON. My guess is that it treats the presence of openid as enough, or that it reads the token leniently, so a reply holding only an openid ends up being reported as a login. The fix I want is to require every field the page needs before calling back with success, at least a non-empty openid and a non-empty access token. Anything less should go down the same _FAILED_ path the empty reply already takes. Keeping a single failure branch is better than adding a special case for this one shape of reply.

Edge cases are empty strings, fields that are present but null, and JSON that does not parse. All of these should fail the same way. The test should send a reply with openid "OPEN1" and nothing else, then check that callback cb4 receives exactly "cb4,QQ,_FAILED_".